The SDUI element logging type is named ElementLoggingData2. That numeric suffix tells readers nothing, and the type is easy to confuse with the proto ElementLoggingData it represents. We want a descriptive name for this front-end domain type, used the same way everywhere, with no change in behaviour.

In TextElementMapperImpl, the suffix CTA's TextSuffixButton is built with elementLoggingData = ElementLoggingData2(proto.loggingData?.instanceIdentifier). That data class only wraps a nullable instanceIdentifier. Its KDoc calls it the front-end domain form of com.obtavo.proto.data.ElementLoggingData, and the "2" suffix was probably added to dodge the clash with that proto name. The fix is a pure rename to SduiElementLoggingData in com.obtavo.sdui.element. The prefix matches the other Sdui* types, such as SduiAction and SduiElementActionMetadata, and a bare name would still collide with the proto type.

The rename touches every use: the image, button and text data classes, the image mapper, SduiElementActionMetadata, EventLogger, the display consumers, ViewLayoutResultConsumer, and the filterable carousel's ViewLoggingConsumer. It is a good moment to fix stale KDoc too. TextSuffixButton's comment points at TextElementMapper2. Nothing at runtime should change, so compilation plus the existing mapper tests is enough. A test should still check that the suffix button carries the proto's instanceIdentifier, and that it is null when the logging data is absent.